The Vault export form on the session report screen should no longer start out filled with the user's name and email from the Settings screen. It should start blank, like the other export forms. The user-information service then needs no settings access and only registers the Name and Email options on the Settings screen.

Today `toViewModel` builds a `VaultExportServiceViewModel` and then pulls `UserInformationService` out of the container to set `userName` and `userEmail` from it. Those two properties exist only for this purpose: they read the option keys through a `SettingsService` that `UserInformationService` takes in its constructor. If the prefill goes away, the properties and the `SettingsService` dependency have no users left outside `SettingsRoundTripTest`. So I am dropping them and keeping only the option registration. Just skipping the `apply` block would leave a constructor argument that nothing uses.

Other places have to follow. The application container binding builds the service with two `instance()` lookups, and that becomes one. The Kodein module in `SessionReportViewUiTest` also supplies a `UserInformationService` with a stub registry. That binding can go, since `toViewModel` no longer looks the service up. `SettingsRoundTripTest` should stop asserting on `userName`/`userEmail` and still check that the Settings "Name" field keeps "Jane Doe" when it is built again. A test for the Vault view model should probably check that its name and email start empty. I still need to look at whether anything else reads those properties before I remove them.